When the offline locator looks up a fingerprint and the offline table does not exist yet, for example because the database file is already at the current version but the table was never created, the lookup returns nothing. After that, though, the database stays tied up. Saving a location from any other thread then hangs instead of completing, so offline caching stops working for the rest of the process. A failed or empty lookup, whatever the reason, should leave the database fully usable so that later saves from other threads finish normally.

In OfflineDatabase, the lookup methods begin a transaction on dbHelper. Every exit path, whether success, TableNotExistException or any other Throwable, only calls endTransaction inside an "if (cursor != null)" block. When the table is missing, the query fails before a cursor exists. retryCreateTables runs, but endTransaction is skipped, and the open transaction keeps holding the database lock on the lookup thread. A writer on another thread, such as saveLocation, then probably waits forever. The fix is to move the null check so it guards only cursor.close(), and to call endTransaction unconditionally inside the same try/catch. This has to be done in each of the repeated cleanup blocks across the lookup methods. I prefer this to something like opening a cursor eagerly or special-casing TableNotExistException, because the defect is in the shared cleanup shape and it affects every exit path the same way.

The test needs to reproduce the exact state. OfflineDatabase is a singleton, so I reset its private static "instance" field by reflection before the test and again in a finally block. That gives a fresh helper and keeps other tests unaffected. I pre-create "lowLocation.db" and set its version to 2, which is probably the current schema version. That way the helper's create and upgrade hooks do not run and the table really is absent.

The test then calls locateOffline, expects null, and starts a separate thread that calls saveLocation. It joins that thread for at most 10000 ms and asserts the thread is no longer alive, which turns a deadlock into a failure rather than a hung build. It does the save twice. The first save may be the one that creates the table, and the second confirms that the database is still free once that has happened.